Basketball match row types are written as bare numbers (4002, 5003, and 4001 for banners) across the search activity and the basketball fragments. These should be expressed through the adapter's named item types, so that the meaning is readable and the values cannot drift from what the adapter expects.

In BasketMatchSearchActivity, the search result handler parses data.getMatch_state() into an int. A state above 0, or equal to -1, gives matchType 4002. Any other value gives 5003. A parse failure leaves matchType at 0. Those two numbers only make sense because BasketBallMatchLiveAdapter happens to map them to the live match cell and the schedule cell. Nothing in this file ties them together. The same literals are repeated in the focus activity and fragment, the all-matches fragment (which also uses 4001 for banner rows), and the result and schedule fragments. If the adapter's values ever change, every one of those copies breaks silently.

I could add a local constant in each class, but that just spreads more copies. Referencing BasketBallMatchLiveAdapter.ITEM_BASKETBALLMATCH_CELL and ITEM_BASKETBALLSCHEDULE_CELL keeps a single source. Here that means importing the adapter and rewriting the ternary. The condition and the 0 fallback on exception stay exactly as they are. The other classes get the same substitution, including the 4001 banner checks in the all-matches fragment. A test should confirm that state values of 1 and -1 still produce the match cell, that 0 and -2 produce the schedule cell, and that an unparsable state still yields 0.